The save writer stores the four cauldron slot amounts after the cauldron fields. The loaders now read those four values back as the use counts of the four Runic Table recipes. So the saved values no longer match what is restored. The writer should persist each Runic Table recipe's level in recipe order, so that recipe progress survives a save and reload.

Right now the save serializer loops four times after Cauldron.pendingCount. Each pass appends CauldronSlots.slots.a(i).amount followed by an "@" separator. The loaders on the other side now read those same four integers into crafting.GameState.recipes.get(i).level, one per Runic Table recipe. That means the writer is out of step. It has to emit recipes.get(i).level for indices 0 through 3, in the same position, so the field order between Cauldron.pendingCount and GameState.lastLevel stays intact. Once it does, CauldronSlots is no longer referenced, so I drop its import.

I use the fully qualified crafting.GameState name on purpose. This file already refers to a GameState for lastLevel, which is probably a different class, so a plain import could clash. The loop still assumes the recipe list has at least four entries, so I update the comment to say that. A round-trip test should write recipe levels, reload them, and confirm that each level and the fields after them come back unchanged.